On the site user attendance screen, some designations show no users at all even though users with that designation exist. The designation list and the per-designation user groups disagree on letter case. Every user should appear under their designation heading, whatever the spelling.

Right now AddSiteUserAttendance loops over getSiteUserDesignation() and does an exact get() on getSiteUserDesignationMap() for each designation. It skips the designation when the lookup returns null. As far as I can tell, the designation list comes back lower-cased from its query, while the map keys keep whatever spelling each user record carries. So "Engineer" in the map never matches "engineer" in the list, and the whole group is silently dropped.

I could lower-case the map keys where the map is built. But that touches the view model, and it could merge or rename groups elsewhere, so I need to check its other callers first. Instead, for each designation I'll scan the map's entries and collect users from every key that matches ignoring case. That also gathers several spellings of the same designation under one header. The skip check becomes an isEmpty() test on the collected list. A useful test would give mixed-case map keys, check that all their users appear under one header, and check that a designation with no users still produces no section.